The promotion categories screen hard-codes full server addresses for loading the categories in a region and for searching promotions. Other screens in the app do the same thing. When the backend moves or a different environment is needed, someone has to hunt through every screen and edit string literals by hand. Each endpoint address should be defined once and shared by every screen that calls it.

Right now PromotionCategoriesFragment builds two requests with literal URLs. When the view is created, it passes a fixed getPromotionsCategoriesInRegion address to CustomRequests.getPromotionsCategoriesInRegion. The search path passes a fixed searchPromotions address to CustomRequests.getSearch. Notifications, feedback, purchase, redemption, bill, promotion detail and weekend deals do the same. Their paths sit under several different service prefixes: StoreService, StoreApi, ShopServer and ShopBackend. The project already has a utilities package, and PublicValues seems the natural place for shared values. So I'll give each endpoint a named constant there, import it in each screen, and pass the constant where the literal was. I considered a single base URL with path fragments built at each call site. Because the service prefixes differ, that would still spread knowledge across screens, so full per-endpoint constants are simpler.

The request tags ("get promos", "search"), the JSON bodies and the progress dialog stay as they are. Only the URL argument changes. Each constant has to hold exactly the string it replaces, so endpoint and prefix do not silently shift. That includes the promotion image base URL used when sharing from the weekend deals screen. A small test that checks each constant against the expected path probably pins this down best.